In `BitmapUtils.decodeSampledBitmap`, the local variable holding the decoded image is named `bitmap0`. The trailing zero suggests there is a second bitmap or some numbering, and there is neither. That makes the method harder to read. Give it a plain name that says what it holds, and keep the method's behaviour exactly as it is.

`decodeSampledBitmap` decodes the file once with `inJustDecodeBounds` set to read its size. It then computes `inSampleSize` with `calculateInSampleSize` against a 480 by 800 target and decodes again. If that decode is non-null, it compresses the result to WEBP at quality 90 into a `ByteArrayOutputStream` and closes the stream in a finally block. It returns the decoded bitmap, or null on failure. Only one bitmap exists in the whole method, yet the variable is called `bitmap0`, which looks like one of a series. I'm renaming it to `bitmap` everywhere it appears: the declaration, the assignment, the null check, the compress call and the return.

This is purely a rename. It stays local, so callers and the method's contract are untouched. The oddities stay as they are: the compressed bytes are never used, and the null initialisation is redundant. Changing either would alter behaviour or widen the scope. No new test is needed. Any existing test should still show the same output, a downsampled bitmap or null for an unreadable path.